The activity classes in the driver app have collected many comments that restate what the next line does: how a missing intent extra reads back, what a countdown label shows, which keys `start()` writes. They add noise and can drift from the code. Remove these narrating comments across the activities so the code reads cleanly. Behaviour must not change.

In `HistoryActivity`, the comments only describe behaviour. One says that a null `lineName` becomes the text "null" through `toString()`. Another says that a missing or null `lineId` reads back as 0 from `getLongExtra`. The KDoc on `start()` repeats that round trip, and the last comment notes that `userBean` stays null until `onSuccess`. None of them explains a reason the code can't show. The inline "0 means no line id was passed" is shorter and sits on the conversion itself, so I keep it. The other activities have the same pattern: key-matching notes in `TaskDetailsActivity`, `ExceptionDetailsActivity` and `ForgetPasswordActivity`, countdown arithmetic in `SettingActivity`, and pager remarks in `SSTaskActivity`. I'll go through them together so the style stays consistent.

This is a comment-only cleanup. I'm not touching the code paths, including the `toString()` on a nullable extra or `isException!!`. Changing those belongs in separate behavioural changes, and mixing them in would make this one harder to review. I keep the explanatory comment on timer reuse in `ForgetPasswordActivity`, because it gives intent rather than narration. The only check needed is that the app builds and behaves the same. No new test is warranted.